Registering a new user fans out to every configured server, but the combined result is unreliable. Sometimes the caller never hears back, sometimes it hears back twice, and a failure path can abort outright. The same problem shows up in the password-change, forgot-password and login flows. The caller should get exactly one result: the first success, or the final failure once every server has answered, even when servers respond at the same time. Bare host entries should default to the https scheme instead of http. Without this, the registration screen can hang or show the wrong outcome.

Each server gets its own request, and each request reports back through `completeCallback`. That lambda checks `finished`, increments `completedRequests`, and compares the count with `totalRequests` to decide when to forward a result. Requests probably run in parallel, and nothing serialises these reads and writes. Two responses arriving together can lose an increment, which means the total is never reached and the caller waits forever. They can also both see `finished` as false. I plan to wrap the lambda body in `synchronized(this)`. Inside a plain lambda, `this` is the enclosing instance, so every request locks the same object. I prefer this over atomics because `finished` and the counter have to change together.

Several paths fail to report exactly once. When the URL does not start with HTTP, the code calls `registCallback` directly, which skips the counting, and then keeps going into the connection attempt, which can report again. I will send that case through `completeCallback` and return straight away. Each catch block builds its message with `e.message!!`. An exception with a null message then throws a second exception inside the handler, so that request is never counted. Dropping the `!!` fixes this: string concatenation copes with null, and the bare `ex.message` argument probably needs `ObjectAjax` to accept a nullable message, which I still need to check. In the socket path, `InetSocketAddress(host, port)` is built outside the try. `URL.port` is -1 when no port is given, and the constructor rejects that, so I will move it inside. The outer catch there still needs a look to confirm it reports through `completeCallback`. The inner catch that handles unparseable responses falls through after reporting, and I will make it return "" so nothing after it can report again.

Bare host entries are currently built as `http://host/API/RegisterNewUser_V3.aspx...`, and I will change that default to https. The same set of fixes belongs in `ChangePassword`, `Send_Mail_CheckCode` and `VPNUserLogin`, so all four flows behave the same way.

Tests should pin down several things. Many concurrent failures must yield exactly one callback, and only after the last one arrives. A success racing with failures must forward the success once. An exception with a null message must still be counted. A non-HTTP URL must be counted once and must not attempt a connection. A host without an explicit port in the socket path must produce a failure result instead of crashing the request.